DeleteDialogListener still refers to Kotlin runtime classes through short aliases like h.Unit, h.s.b.Intrinsics, h.s.b.Lambda and h.s.a.Function1. The other download listeners are moving to the real kotlin package names. This class should compile against those same names too, so the adapter package stays buildable and readable.

DeleteDialogListener extends h.s.b.Lambda and implements h.s.a.Function1, written as fully qualified names inline. It imports h.Unit and h.s.b.Intrinsics. Its neighbours in the adapter package, DeleteConfirmListener and PlayPauseClickListener, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once the short aliases are gone, this class probably stops compiling unless it follows. I will do it the same way those two do: add imports for Lambda and Function1, and use the simple names in the class declaration so the class stays raw.

DismissClickListener goes further and gives the types generic parameters. I am keeping this class raw to match its direct siblings and to avoid touching the signature of its invoke. The body still needs a look for the old helper names, such as Intrinsics.f, Intrinsics.c or Unit.a. If it uses them, they become checkNotNullParameter, checkNotNull and Unit.INSTANCE, as in the other files. A compile of the package is the real check. After that, a click test should confirm the dialog still shows and the confirm action still gets the adapter and holder.